After a child submits an offline test, the app opens a separate thank-you screen that shows the score, and the parent has to press exit on it to get back home. The wanted flow is that confirming the submission returns straight to the home screen and clears the test screens above it. The score can still be read later from the attempted tests. The test covering this journey has to expect the new flow.

Today OfflineTestSteps.submit hands back an intent for ThankYouActivity. The test builds that activity and checks that its result view reads "2/3". Later it clicks exit_btn there to reach MainAppActivity, and runs the last-sync step from that screen. Since OK on submit now goes home directly, the intent that submit returns should name MainAppActivity. It should also carry FLAG_ACTIVITY_CLEAR_TOP so the test and question screens stacked above home are dropped rather than left on the back stack. I check the flag with a mask and not by comparing the whole flags value, so that other flags on the intent are allowed. The change to how submit responds to OK belongs in the app code, and the ThankYouActivity references there probably need a look as well.

In the test, I name the submit result `home` and keep it. The later block that pressed exit and read nextScreen goes away, and MainAppActivity is built straight from that earlier intent. The score check is not lost. The attempted-tests review already asserts "Result 2/3" in its header, so the score stays pinned down through the review screen. The test should pin down three things: the target class after submit, that the clear-top flag is set, and that sync from the home bar still sends the attempt to the school.